When Firebase reports a refreshed push token, the app currently ignores the token it was handed and asks Firebase for one again before updating the server. The server should receive exactly the token that was reported. That keeps registration right, and it lets a test check the token directly.

Today `sendClientInfo()` always gets the token itself, running a blocking `Tasks.await` on `FirebaseInstanceId.getInstance().getInstanceId()` inside the background `call("updateClientInfo", ...)`. `LimeFirebaseMessagingService.onNewToken` already holds the fresh token but throws it away and calls the no-argument method. So the app makes a second round trip, which could return a stale value or fail outright. It is also hard to drive in a test where no Firebase instance is available.

I'll add an overload that takes the token. A null argument keeps the current behaviour of asking Firebase, and the no-argument method calls the new one with null, so existing callers don't change. I'm not turning the no-argument version into a wrapper that looks the token up first, because the lookup has to stay on the executor. `getMetrics().setUninstallToken` and the request should both use whichever token is chosen. `onNewToken` then passes its token along. A test should push a token through the service and check that the stub server receives that exact string.